The method names on ProgressGauge do not match how the rest of the codebase names frame-driven components. Its per-frame tick, its call to begin a fill or drain, and its activity check read inconsistently to callers. The gauge should follow the shared update/start/running naming so callers can treat it like its peers. Behaviour must not change.

ProgressGauge exposes advance(frameDelta) as its per-frame tick, which counts down holdTime before moving the level. It exposes setProgress(sign, progress, total) to pick the direction from the sign and set level to maxLevel * progress / total. It exposes isMoving() to report whether the level can still go further in the current direction. The bodies are fine. The trouble is the vocabulary: other animated pieces probably use update, start and isRunning, and setProgress wrongly suggests a passive setter when it actually sets the direction and the starting level. So I rename the three methods to update, start and isRunning and leave every body untouched. I don't add forwarding aliases under the old names, because that would keep both vocabularies alive.

Every caller of advance, setProgress and isMoving has to switch to the new names, and I'll search the whole project for those calls. Reflection or string lookups would not fail at compile time, so those need a check too. No behaviour changes, so I don't need new tests. The existing tests only need the renamed calls, and they should still pass.